In the todo list editor, text typed into a row is never stored in the list behind that row. The remove button on each row also does nothing. Typed text should land in the matching list entry, so it survives rebinding and saving, and tapping remove should act on that row.

When TodoAdapter creates a view holder, it currently wires only a focus listener, TodoTextFocusListener, onto etText. Nothing copies the typed characters into textList, so the backing list drifts from what the user sees. After a recycle or a save, the old text probably comes back. ivRemove gets no click listener at all. I'll add a text watcher once per holder, in onCreateViewHolder, rather than in bind. That avoids stacking a new watcher every time a holder is rebound. Because the watcher is attached once, it has to look up the row at the moment of each change with getAdapterPosition. It should skip NO_POSITION, and also any position at or past textList.size(), since during removals and animations the holder can be stale.

For removal I'll reuse ActionClickListener with an action code of 0. I still need to check that 0 is the remove action in that class. One more risk: if bind calls setText on etText, the watcher fires and writes the same text back. That is harmless but worth confirming. A test should type into row N and check that textList entry N matches. It should also remove a row and confirm that typing in the rows after it updates the right indices. Separately, FragmentOverlay now runs executePendingTransactions after committing, so callers can use the fragment's views immediately.